The model builders are hard to read and easy to get wrong. Every build() method drives the flat buffer builder through single-letter calls. The same letter does different jobs depending on its arguments: one form opens an object, a two-argument form writes a slot, and a one-argument form of another letter finishes the buffer. Reviewers cannot tell at a glance whether a build() writes strings, enums, slots and the root in the right order. The builders should read as what they do, and the bytes they produce and the models they return must not change.

Today this build() creates a FlatBufferBuilder with 128 bytes and writes six strings with b. It writes actionType with a. It opens a seven-slot object with c(7), fills slots 0 to 6 with the two-argument c, closes the object with c(), and finishes with d(...). It then wraps d() in a ByteBuffer, resets the position through the Buffer cast, and hands the model FlatBuffer.a(mutableFlatBuffer.a()) as its root. The logic is fine. The problem is that c stands for three unrelated operations and d for two, told apart only by their arguments. A slip such as c(6) where c(6, x) was meant still compiles and silently corrupts the layout.

I want each call to say what it does. That means createString, createEnum, startObject, addReference, endObject, finish and sizedByteArray on the builder, and getRootPosition on FlatBuffer. Other builders also need ModelHelper's nested-model and list helpers spelled out, as flattenModel and flattenList. I could add comments next to each letter call instead. The nux builder already leans on comments to explain slot order. But comments drift, and they do nothing to stop the overload mix-ups. Renaming at the source fixes every call site at once.

This is a pure rename. The order of operations must stay exactly as it is: all offsets are computed before startObject, then the slots are written in index order, then the object is closed and finished. The slot count of 7 and the slot indices stay the same. The Buffer cast and position(0) stay, because the comment about older runtimes still applies. I am leaving model.a(...) and mutableFlatBuffer.a() alone here. They belong to the model and buffer classes, and renaming them is a separate question. The one place I need to be careful is overload resolution. A single-argument a that took an enum has to map to createEnum, and ModelHelper.a has to split by argument type into flattenModel or flattenList, so that no call lands on a different overload than before. In the bubble-action builder, the ModelHelper call that computes typeOffset also needs a look to pick the right name.

Every other builder that calls these methods has to move in the same step, or the project won't compile. The nux, payment bubble-action and receipt extension builders are examples. FlatBufferBuilder, FlatBuffer and ModelHelper themselves also need the renamed methods. If anything outside the project calls the old names, those callers probably need checking too.

A test should build this model with all seven fields set and read each getter back, to pin the slot mapping. It should also check that sizedByteArray returns the same bytes the old d() produced for the same inputs. A case with null strings and a null actionType would confirm that empty fields still behave the same.